Inflating the loan "about" fragment binding with attach-to-parent set to true gives a binding rooted at the parent container rather than at the layout's own top view. I want the binding's root and child views to be the layout's own in both cases, and the view still attached when requested.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the top view of `efs_loan_fragment_loan_about`. That parent then becomes `root`. It is handed to `EfsLoanFragmentLoanAboutBindingImpl` as the root view, and every `root.findViewById` lookup (`lottie_view`, `progress_bar`, `efs_loan_about_content`, `toolbar` and the rest) runs across the whole container. That can pick up a matching id from another child. The binding's root is then the parent, which is probably what `getRoot()` would report.

I plan to always inflate with attach set to false. That still uses the parent to build layout params, and then I add the view myself with `parent.addView(root)` only when `attachToParent` is true and `parent` is non-null. The null check covers callers that ask to attach without a container. With the flag false, the behaviour stays the same as before. A test should inflate into a container with the flag true and check three things: the binding's root is the layout's own top view, it is a child of the container, and the bound views come from that layout.